In the Portuguese (Brazil) View menu, the palette entry for the lowercase extended Roman alphabet is labelled "Roman Estendida em Caixa Alta", which means uppercase. Users cannot tell it from the uppercase entry. It should read "Roman Estendida em Caixa Baixa" so each palette is named correctly.

The command proxy for View.Palettes.ShowPalette.AlphaRomanExtendedLower is built from "Roman Estendida em Caixa Alta". That is "upper case" in Portuguese, even though the command is the lower-case palette. The same wrong string shows up in two places in ViewMenuWin_pt_BR. One is the setResources array given to the command, which is then registered when it comes from the old registry. The other is the label passed to createMenuItem. Both have to say "Caixa Baixa", or the registered resource and the visible menu item will disagree. This is most likely a copy-paste slip from the uppercase entry.

The fix is to change only those two literals. I leave the other slots of the resource array untouched, including "default". The uppercase entry keeps "Caixa Alta". A check should confirm that in the pt_BR menu the lower and upper extended Roman items now have different labels, and that the lower one reads "Caixa Baixa".